The credit card controller screen is hard to read and maintain because it refers to lifecycle and support library types by short, unclear names such as `s`, `c_2` and `a_2`. The observer callbacks are named `a` as well. Nobody reading the activity can tell that these are a LiveData observer, a view-model provider or a colour lookup. I want the screen to use the familiar AndroidX names for these types and callbacks, consistent with the other screens being tidied the same way. Its behaviour must not change: errors are still shown and controller data still drives the screen.

Right now the activity imports `b.q.s` and its two inner classes, `ErrorObserver` and `ControllersObserver`, implement it through a method `a(Object)`. `ErrorObserver` casts its argument to `NetworkResult` and passes it to `setErrorMessage`. `ControllersObserver` casts to `CreditCardControllersData` and reads the view model's controllers LiveData. The header colour comes from `b.h.b.a_2.a(this, R.color.yellow700)`. The view model is obtained through `a.a.a.a.c_2.a(this).a(CreditCardViewModel.class)`. Later, a request LiveData is subscribed with `data.a(fragment, fragment.new RequestObserver())`. None of these names tell a reader what the call does.

I'm mapping each one to its AndroidX counterpart. The observer becomes `androidx.lifecycle.Observer` with `onChanged`, the provider becomes `ViewModelProviders.of(this)`, the colour helper becomes `ContextCompat`, and the subscription becomes `observe`. The same renames are going into sibling files like `CreditCardsFragment` and `FibiGTOMyPortfolioActivity`, so this screen should match them. Some calls keep their short member names for now: the `.a(...)` after `ContextCompat` and after `ViewModelProviders.of(this)`. Those still need a look to confirm they resolve against the types as the project defines them.

The main risk is compilation. Renaming the observer method only works if the `Observer` type's abstract method really is `onChanged`. Every `LiveData` caller also has to agree on `observe` versus `a`. Other files still call `.a(this, ...)` on LiveData, so I need to check that both forms exist or are updated together. `RequestObserver` is probably affected too. A test should check three things: an error posted to the result LiveData reaches `setErrorMessage`, controller data arriving still triggers the request subscription, and the header is still set to the yellow colour.